Intent extra keys, download status codes and Android API levels are scattered across the app as bare literals. The category id key "categroy_id" and the position key "wallpapar_position" are retyped in several activities and a fragment. Download states are compared as 0, 1, 2 and 3. SDK checks compare against 19, 21 and 24. A typo or a wrong number at any one spot fails silently: the category falls back to 0, or a finished download is never noticed. The code should use single shared names for these values so the sender, the receiver and every check agree, without changing behaviour.

In the wallpaper activity, start() writes the category id under "categroy_id" and the position under "wallpapar_position". The launch code reads them back with the same strings and defaults of 0. CategoryActivity and WallpaperGridFragment also read "categroy_id" themselves, and CategoryActivity's comment warns that the key must match exactly or the id quietly becomes 0. Download tasks start with status 0. DownloadQueue sets 1 while running and 3 or 2 when finished, and the activity shows the preview only when status is 3. Nothing ties these numbers together except a comment in DownloadQueue.

I will put the two extra keys on WallpaperData as CATEGORY_ID and WALLPAPAR_POSITION. That is the data type the category id resolves to, so every sender and reader can refer to it. The status values go on DownloadTask as STATUS_WAITING, STATUS_DOWNLOADING, STATUS_FAILED and STATUS_SUCCESS. The constants must keep the exact old values, misspellings included, so behaviour stays the same and anything built around the current strings or numbers keeps working. For SDK checks I will use the platform's Build.VERSION_CODES (KITKAT, LOLLIPOP, N) instead of defining my own.

Every place that uses the literals has to switch together: the wallpaper activity, CategoryActivity, WallpaperGridFragment, DownloadQueue, BannerAdapter and LocaleHelper. Other callers probably exist, for example code that builds the grid fragment's arguments or ThumbnailAdapter launching the activity, and I still need to search for them. A test should check that WallpaperActivity.start() and the reader round-trip the category id and position. It should also check that a task reaching STATUS_SUCCESS with a matching taskId triggers the preview, while a failed task does not.